The rotated-bounding-box math in RotationImageView stores an angle already converted to radians in a local variable called `deg`. That name says degrees and misleads anyone reading or changing the trig. Rename it so the code says what the value actually holds.

In RotationImageView, `rotation` comes in as degrees and is converted with rotation/180f*Math.PI. The result is stored in a float named `deg`, which is then passed to Math.cos and Math.sin to compute W1 and H1, the bounding box of the rotated image. The value really is in radians, which is what those functions expect, so the behaviour is fine. Only the name lies. Someone could easily "fix" it by converting again, or mix it up with `rotation`. I'll rename it to `radians` and update its four uses in the W1 and H1 expressions. Nothing else changes: no arithmetic, no casts, and the Log calls stay as they are.

The same cleanup is going on in other classes, such as the `ImageView` field becoming `imageView` and `start1`/`stop1` getting clearer names. This local rename fits that pattern. It has no callers outside the method, so nothing else needs updating. Behaviour is identical, so there is no new test to write. Existing checks should still pass, and the worked example in the comment still holds: a 100x50 raw size gives 50x100 at 90 degrees and about 106x106 at 45 degrees.